The PAN-details update screen creates its data binding and handles back presses through unclear one-letter calls on DataBindingUtil and the support fragment manager. It should use the standard public calls so the screen builds reliably, reads clearly and keeps its current back behaviour.

Right now createView builds the binding through DataBindingUtil.b(layoutId, inflater, container). onBackPressed2 calls d().j(this).d() on the support fragment manager and then Q() three times. The comment says the intent is to remove this fragment and then pop three back stack entries, but the names are unclear and probably do not match the public library API. Several other fragments use the same pattern and get the same treatment.

I'm using the documented equivalents. The binding comes from DataBindingUtil.inflate(inflater, getLayoutId(), container, false). Attach stays false because the fragment manager attaches the root itself. The back handler becomes beginTransaction().remove(this).commit() followed by three popBackStack() calls. I'm keeping the same sequence rather than switching to a single popBackStack with a name or flag, because that could change which entries go.

commit and popBackStack are both queued, so they run in order after the handler returns. A test should check that a back press leaves the expected screen three entries down, and that the root view is not already attached to the container.